The piece kinds that levels set up are being renamed: ship becomes flag, submarine becomes cruiser, mine becomes patrol boat, Dutchman becomes submarine, decoy becomes mine. The Crusher level must still give the opponent the same flag-type piece plus power figures, and give you the same single piece.

Crusher's setupFigures currently gives the opponent a piece from createShip, then nineteen power figures (four 7s, five 8s, five 9s, two 6s, two 5s and one 4). You get a single piece from createSubmarine. The Fleet factory methods are being renamed across every level, and the meanings shift. The old ship becomes createFlag and the old submarine becomes createCruiser. The name createSubmarine survives, but it now stands for what used to be the Dutchman. So a plain search-and-replace is a trap. If I left createSubmarine here, it would still compile and would quietly hand the player a different piece.

I am mapping each call by its role, not by its text. Crusher needs createFlag for the opponent and createCruiser for you. The power-figure calls stay as they are. The other levels need the same mapping, including decoy becoming mine and flagged decoy becoming revealed mine, and I will check them all by hand. A test should confirm that, for each level and side, the count of each piece kind is the same as before.